Our ViewModels, including SuggestConsultationViewModel, use constructor injection but are not registered with Hilt's ViewModel support. So screens can't get them through Hilt's standard ViewModel factory. Every injectable ViewModel should be obtainable the standard Hilt way.

SuggestConsultationViewModel has an @Inject constructor taking UserProvider and GetConsultationPricingUseCase, and it starts loading the consultation price as soon as it is created. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. Without the Hilt ViewModel marker, a `by viewModels()` lookup from a Hilt-enabled fragment or activity probably fails at runtime or falls back to the default factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over hand-written ViewModelProvider.Factory bindings because the constructor already declares its dependencies.

The same annotation goes on every other injected ViewModel at the same time: Payment, Scanning, TakePicture, Faq, Main and the rest. That keeps the app on one mechanism. Hosting fragments and activities probably need @AndroidEntryPoint, which I still have to check. Any ViewModels that take SavedStateHandle get it from Hilt automatically. A test should pin down that the screen gets its ViewModel and that the price load still starts on creation.